Voice commands that contain Chinese numbers using 十, such as "声音调到十二", convert to the wrong value. The volume then ends up wrong. Chinese numerals with tens, like 十二, should convert to the right integer, so that saying "set volume to twelve" sets the volume to 12.

Right now the digit table mNumberArrays holds 十 at index 10, and 十 also appears in mUnitArrays. getNumber() scans the digit table first, and the existing comment confirms the result: 十 is read as the digit 10 and never reaches getUnit(). A string like 十二 is therefore parsed as two digits rather than a ten-multiplier followed by a units digit, so the value comes out wrong. The fix is to drop 十 from the digit table so only 零 through 九 map to 0–9. 十 then falls through to the unit path like 百, 千 and 万. The stale comment goes too. I prefer this to special-casing 十 inside getNumber(), because the unit handling already exists.

Edge cases still need a check. A leading 十 with no digit before it, as in 十二, must still give 12, so I need to confirm the unit logic treats a missing multiplier as 1. Plain digits like 五 should be unaffected. The remote-control test should change from "声音调到五" to "声音调到十二" and assert the music stream volume is 12.